The embedded test server builds its web root differently from `mvn jetty:run`. It copies the 002_cz webapp, then the 001_cz webapp, then `target/gwt` into one folder, so later copies can overwrite files that 002_cz is meant to override. Tests should run against the same layered web root as development. Files the application saves, such as uploaded photos under `/Foto/`, must be served back, and source folders must stay untouched.

Today `TestAplikace` calls `kopiruj` three times into `target/test-webapp`, and `setResourceBase` points at that one folder. Because 001_cz and `target/gwt` are copied last, any file that also exists in 002_cz is silently replaced by the base version. That is the reverse of how `jetty:run` stacks the folders, so the test application is not the one we actually run. I want the test to assert that a freshly imported photo is reachable at `/Foto/<name>` with status 200. That only makes sense if the server resolves resources the way the real setup does.

I'll keep copying 002_cz into `koren`, because the application writes into its web root and I don't want it writing into the source tree. The other two folders go behind it in a `ResourceCollection` passed to `setBaseResource`. That way the copy is the first, writable layer, and 001_cz and the GWT output are read in place with the right precedence. The descriptor still comes from `koren/WEB-INF/web.xml`. I need to check that the application's path lookups, probably `getRealPath`, land in the first folder of the collection. I also need to check whether a missing `target/gwt` folder makes the collection constructor fail, since nothing copies it anymore. The photo test should pin down that a file saved during the import is served back with status 200.